The dispatch code in TaskRunnable reaches into other classes through unreadable member names such as iIlIi1LIli, I1iIIilLII1ii, iilLiILi, iiIliILiIL, ILIlLiLl1I and I1IIilIii1l. Nobody can tell from a call site which field is the worker's lock, which is the constraints-unmet flag, which is a future, or which method a Processor is running. That makes the locking and cancellation paths hard to review and easy to break. These members should carry descriptive names throughout, and the behaviour should stay exactly as it is.

TaskRunnable is one big `when` over operation kinds. In each branch it casts `target` and `argument`, then touches members of other types. In the worker-future branch it locks on `worker.iIlIi1LIli`. Under that lock it checks `worker.I1iIIilLII1ii`: if the flag is set, the outer future completes with Retry, otherwise it follows the inner future. Other branches call `Processor.iilLiILi(id, false)`, check `wrapper.iiIliILiIL.isCancelled`, pass `constraintTracker.iilLiILi` to listeners, and use `itWorker.ILIlLiLl1I` and `itWorker.I1IIilIii1l.foregroundInfoAsync`. The comments already say what some of these are: a lock, a flag, futures and the worker. The names just don't match.

I'll rename the declarations in their own classes to `lock`, `areConstraintsUnmet`, `future`, `worker`, `onExecuted` and `currentState`, then update the usages here. Adding readable aliases next to the old names would leave two ways to reach the same state, so I'd rather not. One trap is that `iilLiILi` names both a Processor method and a ConstraintTracker property. They get different new names, so each must be renamed in its own declaring type. A blind text replace would mix them up. Other files that reference these members need the same edits, and I still need to search the project to find them.

The behaviour has to stay identical. That matters most for the lock: the flag read and the completion of the outer future must stay under the same monitor object. A test should pin down that completion is Retry when constraints are unmet and follows the inner future otherwise. It should also check that the wrapper's result future is cancelled only when the wrapper's own future is already cancelled, and that the foreground-info future is cancelled when the runnable's future is cancelled.